In-app navigation links use several different hosts: the feedback-login entry, the main screen, the notice center and chat. Routing in the one-click login helper and elsewhere should use a single consistent app host, so that links resolve the same way everywhere.

In OneClickLoginHelper, two places build the feedback-login route. One is the feedback view's click handler, which logs `LoginTracker.logFeedbackClick("one_click_login_page")` and calls `Router.routeUriWithContext`. The other is the branch that shows a toast and then calls `Router.routeUri` with a `ContextCallback(activity)`. Both parse a feedback-specific host. Other screens use that same host and one more for the same feedback_login path, and further hosts for the main screen, notice_center and chat. That scatter is probably why routes diverge. I am pointing both calls in this helper at the shared app host, keeping the path the same and leaving the surrounding logic alone, including the dismissal of the progress dialog.

I am keeping literal URIs per call site instead of adding a shared constant. That keeps the change mechanical and matches the other files moving in step. Every call site has to move together, because a single leftover old host would route differently. A test should check that both feedback entry points here produce the shared host with the `/feedback_login` path. It is still worth checking whether the router's registered host patterns accept the new host.